The Kotlin sources indent with tabs, while the rest of the project probably expects four-space indentation. Editors, reviews and formatters show the files inconsistently. The navigation event class and its neighbours should use four spaces throughout, with no change in behaviour.

Today NavigateEvent indents its constructor properties and the createIntent body with tab characters. That is also true of other classes that change alongside it, such as PaymentFragment, ProfileActivity and LocationPickerFragment. The code works, but indentation that mixes tabs and spaces makes files render differently from editor to editor. It also makes the diffs of real edits noisy. The cause is only whitespace style, not logic. I want a pure reformat to four spaces per level: one level for the parameters and the function, two inside createIntent.

A formatter run over the module is better than hand-editing files one at a time, because that keeps every changed file consistent. Nothing semantic may move. The parameter order and defaults stay as they are, along with the @JvmField annotations, the nullable extras and the trailing comma. An ordinary tab-to-space reformat should not need any test changes. The existing build and tests passing unchanged is the check. It is probably worth adding an editorconfig or lint rule so tabs do not creep back in.